The order evaluation screen drives the image picker and reads picked media through calls with unclear one-letter names (e0.a, .b, .A, .d(188), media.w(), media.c(), media.s()), and it shows and hides the loading dialog with showDialog/hideDialog. Other screens are moving to the picker's readable, named API and to the dialog's show/dismiss. This screen should do the same, with unchanged behaviour: the same picker options, request code 188, a new pick replacing the selection, compressed paths preferred for upload, and the dialog closing on error or after the last upload.

Right now the gallery is opened inside killIfDebugged, a name that is unclear given that the method only builds and launches the picker. It calls e0.a(this) and then chains about forty calls with one-letter names, ending in .d(188). onActivityResult reads the result back with e0.a(data). The upload loop asks media.w() and then takes media.c() or media.s() as the path. None of these say what they do, and the letters are reused for different meanings: d takes false, then ".png", then true, then 188. Reading or changing any option means guessing.

The neighbouring activities are being moved to PictureSelector.create, openGallery, imageEngine, forResult, obtainMultipleResult, and to LocalMedia.isCompressed, getCompressPath and getPath. This file should match them so that one vocabulary is used throughout. I could try to make a shared helper that builds the picker for every screen, but each screen is converted in place, and the upload-certificate screen's chain probably sets its options a little differently. Merging them belongs in a separate step. Here I map each call to its named form, one for one and in the same order.

Keeping the order matters. The old chain sets some options twice, and with named calls that is visible: enableCrop(false) early and enableCrop(true) later. Whatever the library does when an option is set twice, the order has to stay as it is so the result stays the same, so I do not clean up the duplicate here. The rest is a straight mapping. maxSelectNum(3), minSelectNum(1), imageSpanCount(4), imageFormat(".png"), sizeMultiplier(0.5f), compress(true), selectionData(selectedMedia), cutOutQuality(90), minimumCompressSize(100), videoMaxSecond(15), videoMinSecond(10), and finally forResult(188), which must still match the requestCode == 188 check in onActivityResult, as the method's comment warns.

On the result side, obtainMultipleResult(data) replaces e0.a(data). Clearing selectedMedia and adding everything picked stays the same, so a new pick still replaces the old selection. In the upload loop, media.w() becomes isCompressed() and media.c() becomes getCompressPath(). The uncompressed branch is media.s() here, while the user centre screen used media.o() for the same role. Both become getPath(), which is what the other screens use. That branch is worth checking once by hand, because it is the one spot where the two old calls did not agree.

The loading dialog calls change too. showDialog becomes show and hideDialog becomes dismiss, in showCancelError, in the completion branch of showOrderError, and before the uploads start. The user centre screen already calls loadingDialog.dismiss(), so the dialog type probably exposes show and dismiss. That still needs a look in whichever dialog class this activity holds. The logic of when it closes stays the same: on a cancel error, or once uploadedUrls.size() equals selectedMedia.size(), after trimming the last character of uploadedImageIds and before calling submitEvaluate. The import of e0 is swapped for PictureSelector. Any other screen that still imports e0 will need the same treatment.

A test should pin down a few things. The request code passed to forResult matches the one onActivityResult accepts. A second pick replaces the first rather than adding to it. Compressed media upload their compressed path and uncompressed media upload their plain path. The dialog is dismissed both on the cancel error and after the final upload, and submitEvaluate runs only when every selected picture has a result. A quick manual run of the picker should also confirm the grid of four, the maximum of three pictures, and that crop behaves as it did.